The scholarship subscription view model no longer reads its navigation route singleton. The read was commented out while the navigation package sat in a pending area. Now that the navigation package is available again, the view model should read its route object in the constructor again, as it did before. Sibling view models need the same restoration.

Right now the ScholarshipSubscriptionViewModel constructor stores the context and the repository. It then jumps straight to reading "scholarshipId" from the SavedStateHandle. The line that read ScholarshipSubscriptionHostRoute.INSTANCE survives only as a comment, saying it was dropped while app.navigation waited in pending/. With that package back, I'm reinstating the local hostRoute read and importing app.navigation.ScholarshipSubscriptionHostRoute. The value is never used. Reading it only touches the route singleton before the argument is looked up, and probably initialises its class. I'm keeping the line exactly where it was, so the order of steps in the constructor stays the same.

The same restoration is needed across the other view models that carry the same comment: the evaluation, survey, equipment, moderation, PPE and scholarship proof and transfer ones. Each has its own route or destination type. The static accessor's name differs per class, INSTANCE in most and instance in SurveyAnswerHostDestination, so each line has to match its class. A test should confirm the view model still builds from a SavedStateHandle that holds an Integer scholarshipId.